In the results analyser, the method that turns a recognition node into focus, operation, raw text and talk list keeps the node's slot list in a local variable called `tmp`. Every branch of the command switch reads through it, so the name makes the call, sms, app, select and contact handling harder to follow than it should be. The variable should have a name that says it holds the node's slots. Behaviour must stay exactly the same: same slot indexing, same rawtext concatenation, same focus and operation strings. The matching parameter in the AitalkResult creator's newArray is being renamed alongside it.

Right now the analyser clears `operation_cur`, `rawtext_cur` and `curTalkList`. It then copies `node.mSlotList` into a `List<Slot>` named `tmp` and switches on the first item id of slot 0. For the call, sms and open-app cases it takes the target texts from slot 1 and builds `rawtext_cur` by joining slot 0's first text with the first target. In the default branch, ids below `MAIN_CALL_FRONT` become "select", ids from `MAIN_CONTACT_BASE` up to but not including `MAIN_APP_BASE` become "contacts", and ids at or above `MAIN_APP_BASE` become an app launch. Each of those reads slot 0's texts. The comments already talk about "the first slot" and "slot 1 holds the targets", but the code says `tmp.get(1)`, so the reader has to translate every time.

This is purely a readability problem. I'm renaming `tmp` to `slots`, which fits the comments and the field it comes from. I considered going further, for example pulling the repeated "curTalkList from slot N, rawtext from slot 0 plus target" pattern into a helper, or caching `slots.get(0)` in a local. Either would change how the switch reads and mix a refactor into a rename. I'd rather keep this change mechanical so it can be checked at a glance. The shared helper can be its own change if it's wanted.

Edge cases stay exactly as they are, because only the identifier changes. `slots.get(0).mItemIds[0]` still assumes at least one slot with one item, and the command cases still assume a second slot. The comment states both assumptions and I'm not adding guards here. The default branch keeps its structure: a separate `if` for select, then the contact/app `if`/`else if`. The select focus can in principle be overwritten by the later checks, and that logic stays untouched. Nothing else in the method refers to `tmp` as far as these lines go, but I still need to check the rest of the method body for any other use before compiling.

The creator's `newArray(int paramInt)` gets the parameter name `size` in the same spirit. That also changes nothing at runtime. Since behaviour is unchanged, existing tests of the analyser should pass as they are. If coverage is thin, a useful test feeds nodes with first ids for call, sms, open app, a select id, a contact-range id and an app-range id. It then asserts the resulting focus, operation, rawtext and talk list, which pins down that the rename left slot indexing intact.